The style manager records a position for every text style the first time it runs, but afterwards it ignores those positions and always lists styles in provider order. A stored order, for example one swapping the first and last styles, should decide the order the styles come back in.

As I understand it, StyleManager writes each style's index under the hex form of its hashCode the first time it runs. On later runs it leaves existing entries alone, but it still builds its list, and so the output of applyAll, in the order StyleProvider.getStyles() returns. The current test even names that behaviour "keeps provider order." So the stored positions are written but never read back, and a reorder has no effect. I plan to sort the styles by their stored position when the manager is built, and keep the rule that existing entries are never overwritten. That rule is what lets a custom order last.

I need to think about styles with no stored entry (-1, probably a newly added style) and about clashing positions. A stable sort by stored position, falling back to the provider index, probably covers both. The test should store a swap of the first and last styles, build a new manager, and check three things: the swapped entry still holds 0, applyAll("Ab") returns the last style first and the first style last, and the second style stays where it was.